MatchHomeComponent no longer compiles against FeatureMatchHomeDependencies. The feature dependency contracts are moving from read-only properties to function-style accessors, and this class still overrides every member as a val with a custom getter. Other dependency holders, such as ClubFeedComponent, TagsMainFeedDeps and ContentNewsFeatureImpl, are moving the same way. This component needs to expose the same bindings as explicit accessor functions. Every member must keep its declared type and its source component, so the match-home feature receives exactly the same objects as before and the module builds again.

Today MatchHomeComponent implements FeatureMatchHomeDependencies with one override val per dependency. Each has a get() that forwards to a collaborator passed to the constructor: networkComponent, adsComponent, appComponent, settingsComponent, complaintsProvider, adminComponent, coreAuth, userProvider, or the navigation value itself. The wiring is plain delegation. There is no caching and no logic, and every access calls the source component again.

The contract is switching from abstract properties to abstract functions named getX(). A val override no longer matches those members, so the class has to follow. The simplest faithful translation is to turn each `override val foo: T get() = expr` into `override fun getFoo(): T = expr`. The expression and the declared type stay the same. A getter on the JVM and a function call both evaluate on every access, so runtime behaviour does not change.

I want to keep expression-bodied functions rather than block bodies with return. TagsMainFeedDeps uses block bodies because it already had block-bodied getters. Here every getter is a single expression, and matching that keeps the change mechanical and easy to review. I also considered keeping the properties and adding the functions next to them. That would create a JVM signature clash between the property's getter and the explicit function of the same name, so the vals have to go entirely.

The types are the risky part. The KDoc is explicit that names mislead. adsRepository is really a GetInterstitialAdUseCase from getAdsCampaignUseCase, and adsInteractor is a GetRewardedAdUseCase from getAdsFilterUseCase. The admin trio adminCheck, adminSettings and adminAccess map to ReportUseCase, StatusUseCase and VoteUseCase, adminDomain is a ContentUseCase, and userRepository is a UserStatsFetcher from getUserLoader. When I rename each member to its get-prefixed form I must carry each type and source call over exactly. Because the compiler only checks the type, a swapped pairing of two same-typed sources would slip through. The existing comments stay accurate, since they talk about declared types rather than the property syntax.

There are a few edge cases. The constructor holds private vals such as navigation, coreAuth and userProvider. Private properties without custom accessors get no generated getters, and none of the new function names collide with them anyway; getNavigator is distinct from navigation. The blank lines and doc comments can stay where they are. Outside this class, any Kotlin code in the feature that reads these as properties, like dependencies.navigator, will probably need to become calls like getNavigator(). Java callers already call getters, so they are likely unaffected. I still need to check the feature module and any fakes or test doubles of FeatureMatchHomeDependencies, because those implement the same interface and must switch too.

A test should pin down the bindings rather than the syntax. Building the component with mocked collaborators, it should assert that getAdsRepository returns what adsComponent.getAdsCampaignUseCase() returns and that getAdsInteractor returns the filter use case. Each admin accessor should return its matching adminComponent use case, getUserRepository should return userProvider.getUserLoader(), and getNavigator should return the constructor's NavigationApi instance. The test should also confirm that repeated calls still delegate each time. A successful compile of the feature module against the updated interface is the other half of the check.